When someone opens an existing terminal for editing and loading its details fails, for example because the response has no "terminal" object, the screen stays open with an empty form and no message. The user should see an error and the screen should close, so they don't edit or save a blank terminal.

Right now the background task that loads the terminal calls res.getJSONObject("terminal") when editing is true. That call throws if the key is missing. The catch block only calls printStackTrace, so the form stays blank and cargarCombos never runs. The user is left on a half-built screen. I'll make the catch block call Util.showAlertDialogAndFinish with the activity, context, the title "ERROR" and the message "No se pudieron obtener los datos de la terminal". That reuses the existing helper instead of adding a new dialog path. I'll also update the comment near getJSONObject so it says the error now closes the screen.

The same catch block also catches any other exception from this response handling, so every failure there ends with the alert and the activity closing. That seems right for this screen. While I'm here I'll make the context field an instance field instead of static. A static Context can keep a finished activity alive, and the alert depends on this instance. I still need to confirm nothing reads that field statically. A test should feed a response with no "terminal" key while editing and check that the alert appears and the activity finishes.